On a phone-sized screen the settings grid of test items scrolls, and its toggles stop telling the truth. After turning one item off and another on, scrolling away and back shows toggles in their original states, not the user's choices. Worse, scrolling alone seems to change which items are saved as enabled, so the run the launcher starts can differ from what was picked. Every toggle should show the choice made for its item however far the grid scrolls, and the saved list should be exactly the user's choice, each item once.

SettingActivity builds the grid through getView, which reuses a ToggleButton passed in as convertView. Before this fix it sets the tag and id and then calls setChecked from the item's ComponentInfo status. Per the comment there, a recycled button still has the activity as its listener, so that setChecked can reach onCheckedChanged. onCheckedChanged reads the tag as the item name and the boxed id, and adds to or removes from the parallel name and id lists. It never writes the new state back to the ComponentInfo. So there are two faults. Binding a recycled toggle is handled as if the user tapped it, which can change the enabled lists. And the status that getView binds from never changes, so a toggle scrolled off and back shows the old state.

I will fix both in the activity. In onCheckedChanged I walk mComponentList and set the status of the component whose name equals the button's tag, so getView always binds the current choice. In getView I clear the listener before setChecked, so binding a state is never taken for a toggle. I also have to check that the listener is attached again once the state is bound, or later taps would be lost. Another route would be to guard inside onCheckedChanged, for example by skipping calls whose state already matches the stored status. Detaching the listener during binding is simpler and keeps onCheckedChanged about real user input only. The old comment, which justified setting tag and id first so the binding call would work, no longer fits and gets replaced.

The present test never sees the problem. It clicks GPS and Buzzer through a cell lookup and never scrolls, probably because at the default screen size every cell fits and nothing is recycled. I will pin it to a phone size with a w360dp-h640dp qualifier. I will add a helper that scrolls the GridView with scrollListBy in steps of 100, bounded at 100 tries, idling after each step, until the wanted position is visible, and then returns the child at that position. The test asserts that Brightness is at position 0 and turns it off. It scrolls to the last item and asserts that the first visible position is above 0, so recycling has really happened. Then it turns Buzzer on.

Next the test walks back from the last item to the first. For each one it checks that the tag matches the item name and that the checked state equals the expected choice: Buzzer on, Brightness off, and otherwise on only if the item was among the initially enabled ones. This fails at once if a recycled toggle keeps a stale state or a stale tag.

For the intent sent to the launcher, I replace the loose checks with an exact one. The names must equal items 1 up to enabled, with Buzzer appended last, because removing Brightness and adding Buzzer leaves that order. The ids must hold as many distinct values as there are names, must contain R.id.Buzzer, and must not contain R.id.Brightness. A duplicate, an extra entry or a shifted order caused by binding would all break these checks.